The red-point refresh in CarFragment is hard to follow because its local variable names say the wrong thing. The value read through the stored brand name is called `brand`, but it is really that brand's cached config JSON. The cached version numbers end in "Str" even though they are integers. The radar variable holds a JSON key name, not a version. I want these locals renamed to match what they hold, so that the version comparisons read correctly. The badge count and update flags must behave exactly as they do now.

First, what refreshRedPoint does now. It reads the stored "brand" string and uses it as a key to read a second cached string. That second string is the brand's config JSON, but it is held in a local called `brand`. If the JSON is null or has five lines or fewer, the function returns early. Otherwise it resets redCount and the update flags. It then parses the JSON and checks the app version in an outer try block, then runs separate nested try blocks for data ROM, radar, DVR firmware and audio. Each nested block compares a server code from the JSON with an integer read through CacheUtils.getInt.

The trouble is only in the naming. The comment at the top of the function already says the brand name is just the lookup key and the JSON is what gets stored. Calling the JSON `brand` contradicts that, and `JSONObject(brand)` reads as if a brand name were being parsed. The cached values are named sharedDataRomVerStr, sharedRadarVerStr, sharedDvrRomVerStr and systemAudioVerStr. Each sits right next to a real string with a similar name, such as dataRomVersionCodeStr, so it is easy to think two strings are being compared when one side is an int. In the radar block, `radarVersion` holds "radarVersionCode" or "radarVersionCode" plus radarType, which is a key name and not a version.

I will rename the locals in place: `brand` becomes `config`, each cached int drops its "Str" suffix, and `radarVersion` becomes `radarVersionKey`. I considered a larger cleanup, such as pulling the repeated "parse server string, read cached int, compare" pattern into a helper. The conditions are not uniform, though. Data and radar require the server code to be non-zero, while firmware and audio require only a non-zero cached code that differs. A shared helper would either flatten that difference or need parameters to keep it. Either way it would mix a behaviour question into what should be a pure readability change, so I will leave the structure and conditions as they are.

All of these are locals inside one function, so no other code refers to them and no other file needs to change. One thing still needs a look: whether CarFragment or BaseFragment has a member called `config`. If it does, the new local would shadow it inside this function, which could confuse readers and may trigger a compiler warning. Inside the function, every use of each renamed local has to be updated, including the getString call on the radar key and every side of each compound condition. The comments can stay as they are, because they already describe the values by meaning rather than by variable name.

The edge cases must come out unchanged. A null or short config still returns before the reset, so the previous flags and redCount stay as they were. An empty version string still counts as 0. A missing key or a non-numeric value in the data, radar, DVR or audio block still skips only its own block. A null or "0" radarType still reads "radarVersionCode", and other values still append the type to the key. The cached radar value is still always read from "radarVersionCode".

A test should check that behaviour is unchanged. Given a fixed config JSON, cached codes and radarType, it should assert redCount, isDataUpdate, isRadarUpdate, isFwUpdate and isAudioUpdate, plus the early return for a config of five lines or fewer. It should also cover a radarType of "2" reading "radarVersionCode2", and one malformed key that skips only its own item.